Several view-binding fields in the payment and bulk-booking screens carry `@BindView` without naming a view ID. Without an ID, ButterKnife cannot tell which view each field should bind to, so these screens probably fail to build or leave their fields unbound. In the payment adapter this covers the payment mode title, saved cards, net banking list and "more banks" controls, add card, add UPI, the wallet/UPI grid, the dividers and the "more UPI options" text. Every such field should bind to its matching layout view so the payment and booking screens work again.

In `PaymentAdapter`, every view field is annotated with a bare `@BindView`, for example `paymentModeTitle`, `savedCardsLayout`, `netBankingBanksList`, `netBankingMoreBanksChevron`, `addUpiLayout`, `walletAndUpiGrid`, `upiDividerView`, `moreBanksDivider` and `moreUpiOptionsTextView`. ButterKnife's `@BindView` needs an int resource ID as its value. Without it, the annotation processor has nothing to generate, so the build probably breaks or these fields never get a view. The same bare annotations appear in the bulk-booking fragments, the date range adapter's view holder and the resolve-court dialog. All of them need to be filled in together, or the project still won't compile.

I'll give each field the `R.id` that matches its role and follows the `payment_mode_` prefix the layout already uses. Examples are `R.id.payment_mode_title`, `R.id.payment_mode_net_banking_item_list`, `R.id.payment_mode_add_upi_divider` and `R.id.payment_mode_more_upi_options_text`. The other route would be to drop ButterKnife here and call `findViewById` by hand. That is a much larger change and breaks the pattern the rest of the class and the other screens follow, so I'm keeping the annotation and only supplying the IDs. I still need to check that each ID exists in the layout the adapter inflates, with the right widget type. A `RecyclerView` field bound to a `LinearLayout` would fail with a cast error at bind time.

Some related screens, such as `PaymentsActivity` and the bulk-booking price confirmation fragment, also bind to IDs that are being renamed. Their layouts need to be updated to the new names, and the `PixelUtil` reference there moves to `ScreenUtils`. For testing, a test should inflate each payment mode layout and check that binding fills every field with a non-null view of the expected type. At minimum, the annotation processor must compile the project cleanly.